The trend screen hangs while it loads its charts. When the day, bimonthly or energy-index tab is opened, the app waits for the server with the screen frozen. During that wait the progress dialog cannot update and the user cannot do anything. If the server stalls, the screen stays stuck.

If the server sends no reply at all, the screen can crash instead of warning the user.

Wanted behaviour: the screen stays responsive while chart data is fetched. When the fetch finishes, the chart appears and the progress dialog goes away. When the server fails or returns nothing, a clear "could not reach the server" warning is shown instead of a crash.

Right now every chart load in View7 is wrapped in a Runnable and passed to `handler.postDelayed(..., 0)`. This covers the initial load in onCreate and the three tab click listeners. A handler created on the main looper runs that Runnable on the main thread, so `execute`, `execute2` and `execute3` run there too. Those methods go through `URLCommon` and the DAO classes, so the network round trip blocks the UI thread. The zero delay only defers the work; it does not move it off the thread. That is why the progress dialog freezes, and why a slow server locks the whole screen.

I plan to replace each Runnable with an `AsyncTask<Void, Void, View>`. The chart is built in `doInBackground`, and `chart.addView(result)` runs in `onPostExecute`. In the three tab listeners, the `arg1 = 4` message is also sent from `onPostExecute`. The existing handler messages keep their current meaning; only the moment they are sent changes. A bare Thread that posts back through the handler would also work. AsyncTask already gives me the "compute off the UI thread, attach on the UI thread" split, with no extra plumbing. In the second listener the method is named `execute`, which clashes with `AsyncTask.execute` inside the anonymous class. I have to call it as `View7.this.execute(View7.this)`.

Moving the chart builders off the main thread creates a new problem. Deep inside the data-fetching helpers they call `Toast.makeText(...).show()` in `displayNoData`, and they call `alert.setMessage(...).show()` on `AlertDialog.Builder` in many error branches. Those calls must run on the UI thread. I will wrap the toast in `runOnUiThread`. I will also add a small private `show(AlertDialog.Builder)` helper that does the same for dialogs, and route every error branch through it. Building the builder on the worker thread is probably fine, because only `show()` touches the window. I still want to confirm that on the test setup.

The same branches carry a latent crash. The fallback `else` does `json.getString("reMsg")` even when `json` is null. The "1099" branches already guard with `json != null`, but the plain else does not. A stalled or unreachable server is exactly the case that produces a null json. So I will make each of those branches fall back to `getString(R.string.server_error)` when json is null. The expected warning text is probably "连接服务器失败，请稍后再试！", so that resource needs a look to confirm it exists and says that. The branches with the hard-coded "连接失去联系，请重新查询" message only need their `show()` call routed.

There is one inconsistency I should check. The onCreate task only adds the view and never sends `arg1 = 4`, which is the same as the old code. I need to confirm that whatever dismisses the first progress dialog still fires on the UI thread after this change.

For tests, the existing chart test can no longer just idle the main looper. It has to wait until the background tasks finish and their `onPostExecute` runs. Then it checks that `chart` has exactly one child for each tab. A new test should point the app at a server that accepts a connection but stalls. It opens View7, idles the main looper, and asserts two things: the server socket is still open and the progress dialog is still showing. After the background work drains, it asserts that the progress dialog is gone and that the latest AlertDialog shows the server-failure message.